The earth page in the main screen's web view has a link that should open the download page, but the JavaScript bridge the page sees as window.android has no way to open it. Users cannot reach downloads from the page. The download screen tests also start DownLoadActivity directly with an intent, so they do not cover the path users actually take. The link should work, and the tests should reach the download screen the same way the page does.

MyJsBridge currently exposes toVip and a way into VRH5Activity, and each starts its screen from the hosting activity. It has nothing that leads to DownLoadActivity, so the earth page's download link has nothing to call. I'll add a toDownLoad method marked @JavascriptInterface that starts DownLoadActivity the same way toVip starts VipActivity. Following the existing pattern is better than inventing a different navigation path, because the page already expects to find everything on the "android" interface.

In DownloadTest, open() currently builds DownLoadActivity straight from a hand-made Intent, which proves nothing about how users get there. I'll change it to set up MainActivity, take the X5 WebView from middle_webwv_lay, and get the underlying android WebView through getView(). From the shadow I can fetch the "android" JavaScript interface and cast it to MyJsBridge. Calling toDownLoad on it should leave a started intent, and HomeTest.next is probably the helper that returns it after checking that it targets DownLoadActivity. I then build the activity from that intent. The permission grants stay as they are. The tests should fail if the bridge is not registered under "android", or if it stops launching DownLoadActivity.